The app-start test hand-rolls its own loop: sleep, run the main looper, and check whether LoginActivity has asked to start an activity. A new launch test suite needs the same kind of waiting. The waiting logic should live in one shared place so that every test waits for results posted from worker threads in the same way, rather than each test keeping its own copy.

Today the test taps the agree image in the latest dialog. It then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and asks the shadow of LoginActivity for the next started activity, stopping once it gets one. The sleep exists because the app probably posts the navigation back from a worker thread, so a single idle is not enough. LaunchTest is about to need the same wait, so I am putting it in a TestSupport.await helper. The helper takes a BooleanSupplier, idles first, checks the condition, and sleeps 25 ms between tries, up to 200 times.

A lambda can't assign a local variable, so I hold the intent in a one-element array and assign it inside the condition. The assertNotNull with the same message stays, so a timeout still fails with a clear reason even though the helper's return value is ignored. With the loop gone, the Looper import goes too. After the wait, the test should still check that MainActivity built from that intent resumes and shows a Cocos2dxGLSurfaceView first in its content view.